This screen's imports still point at the old SmartRefreshLayout package and at the old per-app utility and router locations. Those locations are being consolidated into shared library modules and a newer refresh library, so the screen has to resolve against the new locations to keep building.

Right now the file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes LogUtils and StringUtils from app.tools.base.util and ActivityRouter from app.doctor.module.router. Across the doctor screens the refresh library is moving to the com.scwang.smart.refresh.layout namespace. The router is being centralized under lib.app.doctor.router. The utilities are splitting between lib.common.core.util, which gets LogUtils, and lib.common.base.util, which gets StringUtils. Sibling screens are being repointed the same way, so this file should follow them rather than keep its own copies or aliases.

This is an import-only change. The SrssView, SrssPresenter and e.h.a.b imports stay as they are. The class names should be unchanged, but I still need to check that the newer SmartRefreshLayout keeps the methods and listener signatures this screen calls. The same goes for the moved LogUtils and StringUtils. The real test is that the module compiles and the refresh and navigation behaviour on this screen still works.